The chart-reload click handlers in the vital history screen refer to the activity's chart task field as `chartTask`. The activity's field is being named `chartLoadTask`, so all five handlers must use that name. This keeps the project compiling and makes the field name match the `ChartLoadTask` type it holds.

Each handler does the same thing. If the activity's current chart task is RUNNING, it cancels it with cancel(true), which may interrupt the thread. It then creates a new ChartLoadTask through the activity instance and runs it on AsyncTask.SERIAL_EXECUTOR. A new instance is needed because an AsyncTask can only execute once. The only thing changing is the field name, which becomes `chartLoadTask`, the same pattern as `loadTask` and `savedNotesTask` elsewhere. The handlers stay separate and their behaviour stays exactly the same; merging them would be a separate change.

The field declaration in VitalHistoryActivity probably needs the same rename. I still need to check any other place that reads or assigns `chartTask`, such as onCreate or onResume. A missed reference only fails the compile; it does not change behaviour. There is no new logic to test, so a clean build plus a quick reload and restart on the chart screen is enough.